SearchTreeForMapActivity still registers itself with the older ActivityControl helper, while the other screens use ActivityStack. That means it is tracked in a separate list and can be missed when the app closes or clears screens. It should register with ActivityStack like every other activity.

Right now SearchTreeForMapActivity's onCreate calls ActivityControl.addActivity(this). Its own comment says it is the odd one out. Several sibling activities still do the same: TakingPictureActivity, CheckPersonSussessAct, ModifyTreeActivity1, BuyCarActivity, MyTreeGroupActivity and BuyerHomeActivity. The rest of the app uses ActivityStack.getInstance().pushActivity. Anything that walks ActivityStack to finish or find screens will never see activities held only by ActivityControl. I'll move this screen, and those siblings, onto ActivityStack in the same pass, swapping the import and the single call. A more general fix, such as registering in BaseActivity, would need a check that nothing already pushes itself twice, so I'll keep each call where it is.

The registration still happens right after setContentView and before x.view().inject(this), so the init order stays the same. The stale comment needs rewording to say the screen now registers with ActivityStack. After the migration I still need to check whether anything else calls ActivityControl, and whether removal on destroy goes through ActivityStack too. A test should start the screen and assert that it appears in ActivityStack.